The Kotlin code in the main activity carries needless noise and lint warnings. A result list is declared as a nullable var initialised to null and then assigned on the next line. An element that is already a string gets a toString() call. This is a tidy-up that should change no behaviour.

In onActivityResult, once the voice recognition request returns RESULT_OK with non-null data, `text` is declared as a nullable `MutableList<String>` var set to null and then immediately assigned from getStringArrayListExtra. I can fold that into a single `val` and let the type be inferred. The `!![0]` access stays, so a null or empty result still throws, as the comment already says. In the "Choose one:" dialog, `extras[item]` is probably a String already, so `toString()` is redundant before appending ". ". I should confirm the declared type of `extras` before dropping it, because for a nullable element the output would still read "null. ".

The same cleanup is happening elsewhere too: the banner observer's constructor property, a `var` that becomes `val` in the ad-timing helper, and a fully qualified TimeUnit reference. No tests need to change. A quick manual check that dictation still replaces the text and that picking a line still appends it is enough.